The classify page crashes or misbehaves when the server sends a successful reply that has no response objects. Today only a null response is guarded against. The page should treat an empty reply the same as a missing one, like the other list screens.

In ClassifyFragment's onSuccess, the loading view is set to state 4 if it is still loading. Then, when response is not null, the code reads response.getResponseObject().get(0) straight away. A non-null response whose object list is null or empty therefore throws when indexed, instead of falling through to the empty handling. The rank, two-level classify and search screens use the same pattern, so the fix belongs in one shared check, ResponseChecker.isEmptyResponse. Writing a separate null-and-size test in every callback would repeat the same logic and let the copies drift apart.

I switch the guard here to that check. The body stays as it is: it still takes the first CategoryGroup and decides between showing categories and state 3. I need to confirm what the else branch does for a null response, because empty responses will now take that path too. Tests should cover a null response, a non-null response with a null list, one with an empty list, and a populated list. The first three must not crash; the last must still render.